The test suite for the data sync and backup screens does not cover what happens when the user taps the online backup button on the backup/restore screen with no network connection. We want a test that pins down the expected behaviour: the user sees the "no network connection found" message, no backup is marked as running, and no last Dropbox backup time is recorded. Without this, a regression could let an offline backup attempt start, or record a backup that never happened, and nothing would catch it.

The existing tests in this class link Dropbox from the sync screen and then drive BackupRestoreActivity through Robolectric, reading the latest dialog from ShadowDialog to check user-facing messages. Nothing simulates a missing network, so the offline path of the online backup button is not exercised. The activity probably checks connectivity through ConnectivityManager before starting the upload. I still need to confirm that it goes through the active network info and not some other API, or clearing it would not reach that branch.

My plan is to reuse linkFromSyncScreen so the account is linked and the only missing precondition is the network. Then I get the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, set the active network info to null. Only after that do I build and set up the activity. Faking the network this way is better than stubbing anything inside the activity, because it runs the real check. Setting the state before creation also covers the case where the activity reads connectivity during setup. After clicking button_online_backup I idle the main looper so any posted dialog is shown.

The test should pin down three things. The latest dialog's android.R.id.message text equals msg_no_network_connection_found. BaseApplication.backupRunning stays false. AppPreferences.getAutoBackupDropboxLastBackupDateTime() stays null. The last two show that the button only alerts and does not start a backup or record one. This needs new imports for shadowOf, Context, ConnectivityManager, RuntimeEnvironment and BaseApplication. No production code has to change if the behaviour is already correct.